Code throughout the file manager checks an XLFile's location by comparing `mLocation` against bare numbers: 0 for a file on the phone, 1 for a file on the Wi-Fi U-disk. Readers have to guess what each number means, and the same magic values are repeated in the directory view, the main activities and the file-operation helper. Every one of these comparisons and assignments should name the location it means, and behaviour must stay exactly as it is now.

Right now the directory view builds URLs by checking `item.mLocation == 1`, prefixing `BaseValue.Host` for remote files and `file://` otherwise. When a buffered copy is opened, the code marks it with `mLocation = 0`. The size display on SD-card rows branches on `dir.mLocation == 0`. BaseMainActivity, MainTabsPager and FileOperationHelper repeat the same pattern. Nothing ties the numbers together except convention, so a new location kind, or a typo like 2, would slip in silently. XLFile should own named constants for the local and Wi-Fi U-disk locations, and every call site should compare against those names.

I'm keeping this purely mechanical. Each `== 1` or `!= 1` becomes the Wi-Fi U-disk constant, and each `== 0`, `!= 0` or `= 0` becomes the local constant. I'm not introducing an enum, because `mLocation` is probably an int used widely, including assignments in the WebDAV listing, and changing its type would spread much further. `curLocation = 0` in the adapter is a separate local variable, so I leave it alone. Files in other packages that still use literals need a sweep too. A test should confirm that the constants equal the old values, 0 and 1, and that URL building for a remote item and a local item gives the same strings as before.